On the Solana token transfer screen, two failure paths leave the user stuck. If the associated-address lookup returns a non-zero result code, the screen still tries to read the address from the response and carries on as if the lookup worked. If signing or broadcasting the transaction throws, the progress dialog never closes and no message is shown. In both cases the user should see the error message, and the dialog should be dismissed.

In the associated-address callback, `onSuccess` only checks that the result object is non-null. It then reads `t.data.associatedAddress` right away. A backend error with a non-zero `code` probably comes with missing or meaningless data, so we either crash or continue with a bad address. I'll check `t.code != 0` first, show `t.message` through `ToastUtil`, and return from the `run` block. That skips both the sender-phase and receiver-phase handling.

The signing path has a scoping bug, and the existing comment already admits it. The try/catch wraps `lifecycleScope.launch`, so it only catches failures while launching the coroutine. Anything thrown inside, from `SignatureUtil.signSolanaToken` or `broadcastTransaction`, escapes, and `dismissProgressDialog` never runs. I'll move the try inside the launch block so it wraps the signing and broadcast calls, and update the comment to say so. A `CoroutineExceptionHandler` is another option, but a local try/catch keeps the handling right next to the code that fails.

Catching `Exception` inside a coroutine also catches `CancellationException`. That happens when the activity's lifecycle ends mid-sign. I rethrow it so cancellation still propagates, and so the screen doesn't try to dismiss a dialog or show a toast after it's gone.

Tests should cover three things: a non-zero code shows the message and stops, a signing exception dismisses the dialog and shows the toast, and cancellation shows no toast.